The task detail screen misbehaves in several ways. When the countdown ends, the screen reloads and the tags and share images show up twice. After a rejected task is resubmitted, the next screenshot submission is probably not sent as a resubmission. Tapping the copy button copies the button's own label instead of the task's copy text. Sharing to Weibo crashes when the task has no images. Each reload should show exactly one set of tags and images. Resubmitting should carry through correctly, copy should copy the content, and Weibo sharing should work without images.

The activity builds its tag list and image lists by appending into fields: imgeUrls, tagList, startUrls and disPlayUrls. It never empties them. In the data callback, the "设置展示图片" block fills startUrls and disPlayUrls from mDatas.urlone and related fields. A second load stacks a new copy on top of the old one. The countdown's onEnd calls requestData() directly, so imgeUrls and tagList pile up there too. I clear startUrls and disPlayUrls right before the display block refills them. I also clear imgeUrls and tagList in onEnd before requestData(). That fixes the visible duplication with a small change. I'd rather clear at every refill point, but I still need to look at where imgeUrls and tagList get filled before moving those clears.

The recommit handler sets isResubmit and calls requestFreshStaus(). It leaves typeCode as it was, so the refreshed status may route to the wrong branch instead of the "去提交" layout. I set typeCode = 1 there. I still need to check what value 1 selects inside requestFreshStaus, and how IsResubmit ends up in the AuditTask body. Two smaller fixes: the copy handler reads dutyDeatilsCopys, which is the button itself, so it should read dutyDeatilsComment. The Weibo branch calls mDataList.get(0) with no check, so it should pass an empty string when the list is empty.

Tests should cover three things. First, after the countdown ends and the screen reloads, duty_recy and duty_deatils_share_imge each show a single set of cells. Second, with a task rejected (status 78), clicking duty_deatils_recommit brings duty_staus_layout back. A later submission then sends two images with IsResubmit equal to 1. Third, appeal and preview still work.